The script runner keeps its own private string splitter, which duplicates the text helper's splitting logic. Script commands such as say, choice and shop are cut up one way, while the rest of the game's data text is cut up another way. The runner also re-reads the current command row through the already advanced line index when it needs the battle flags, which is fragile. I want script arguments split by the same shared routine the rest of the code uses. I also want each command to work from the row it was read from, so there is one splitting behaviour to maintain.

Today ScriptRunner.step reads the command name and argument from lines[line], splits the argument, and only then increments line. That is why the battle branch later reaches back with lines[line - 1] to find the optional third column of flags. Splitting goes through a private split(String, char). It walks indexOf over the string and appends every piece, so an empty argument yields a one-element array holding "". TextUtil already has a split(String, String), but it is private, so the runner could not use it.

I'll make TextUtil.split public and call it with " ", "|" and "," in place of the char versions. Then I'll delete the private helper rather than keep two implementations that can drift apart. I also considered keeping the local helper and just tidying it, but the other cleanups in this round move shared logic into TextUtil, such as the rect-list intersects. This keeps splitting consistent with how the rest of the data text is parsed. I'll also take the row once as lines[line++] and use row everywhere, including row[2] for the battle flags, so no branch has to index back.

The edge case that worries me is the empty argument. TextUtil.split returns null for null or empty text, where the old helper returned [""]. So for a bare command, words, items or dialogBox.texts would now be null. I need to look at every branch that reads words or items, and at loadCurrentText, to confirm an empty arg never reaches an index. I also haven't re-read the rest of TextUtil.split. It probably handles consecutive and trailing separators the same way, but that still needs a look before I trust the results to match.

A test should run a small script through the runner and check four things. A say line with several |-separated speeches fills texts in order. A choice builds matching labels and choices. A shop line passes title, id, currency and name in the right positions. A battle line with a flags column sets scripted, loseAllowed and the other flags from that same row, and the following command still runs afterwards, which shows the line counter advances exactly once.